The flashlight screen has several small reliability problems. Torch and finish state flags are shared across threads without visibility guarantees. A layout listener keeps firing after it has done its job. The cover view can be added more than once. Errors during resume are silently swallowed. The goal is a flashlight activity that behaves predictably, does no redundant work, and leaves a trace when resume setup fails.

Right now `torchOn` and the static `finished` are plain booleans. They are probably read from a strobe or background thread while the UI thread writes them, so a reader can see a stale value. Marking them volatile fixes visibility for simple flag reads and writes. That fits here because they are only set and checked, never read-modify-written, so I don't need locks or atomics. The same reasoning applies to the `enabled` flag in the float icon view. The layout-change listener that positions the strobe thumb stays attached after it runs, so it fires on every later layout. I remove the listener from inside the callback with `v.removeOnLayoutChangeListener(this)`.

`addCoverView` inflates and attaches a new view each time it is called. A repeat call would stack covers, so I return early when `coverView` is non-null. That means whatever removes the cover has to reset `coverView` to null, and that still needs a look. The empty catch in the resume setup around `setupBannerAd` hides failures. Printing the stack trace makes them visible, while the finally block still sets `resumedOnce`. A test should check that a second `addCoverView` call leaves a single cover in the root view.